The action click listener and the other MainActivity listeners reach the activity's views inconsistently. Some go through `binding`, others through `getViewBinding()`, and the same widgets appear under different names: the question field as `queryEditText`, `askInput` or `questionInput`, and the mic button as `micButton` or `voiceButton`. The fragment swap and the bottom-sheet collapse also call single-letter methods whose meaning is unclear. This makes the listeners fragile and hard to read. Every listener should reach the activity's views through one binding accessor, use the layout's real view names, and call fragment-transaction and bottom-sheet methods by their readable names.

Right now `ActionClickListener` dispatches on an integer `action`, and almost every branch goes through `activity.binding`. Action 0 hides `tooltipOverlay`. Actions 1 and 5 hide the keyboard using `queryEditText`'s window token, and action 5 also reads the `voiceButton` tag. Action 2 switches `bottomNavigation`. Action 6 hides `alertNotificationView` and jumps to the diagnostic tab. Action 7 collapses the driver-analysis sheet. The fallback branch hides `autoAnalysisNotificationView`. The sibling listeners disagree with this. `MainTabListener` saves and restores the question from `askInput` and sets the `TAG_CANCEL`/`TAG_VOICE` tags on `micButton`. `EditorActionListener` reads `getViewBinding().questionInput`. `TextFocusListener` uses `binding.askInput`.

That inconsistency is the real problem. Action 5 checks the tag on `voiceButton`, while the tab listener writes the tag onto `micButton`. If those are two different references, the cancel-versus-voice decision reads a tag nobody set. The same goes for keyboard hiding: if `queryEditText` is not the field that actually has focus, the token may not close the keyboard. I want one accessor, `mainBinding`, and one name per widget. The question field becomes `questionInput` and the mic button becomes `voiceButton`, so that writers and readers of the tag and the text all agree.

I could keep `binding` and `getViewBinding()` around as aliases that forward to the same object. That would shrink the edit, but it keeps three spellings for one thing and leaves the `askInput`/`queryEditText` split in place. Renaming at every call site is mechanical and makes the compiler catch any reference I miss. So I'll rename throughout rather than alias.

The odd calls in action 2 and action 7 get cleaned up as well. In action 2, `getSupportFragmentManager().d()` is followed by `j(container, fragment, tag)` and then `c()`. From the arguments (the `diagnosticFragmentLayout` container, the fragment and its tag) I read these as begin-transaction, replace and commit, so I'll write `beginTransaction()`, `replace(...)` and `commit()`. In action 7, `bottomSheet.D(BottomSheetBehavior.STATE_COLLAPSED)` is clearly a state setter, so it becomes `setState`. The peek-height sequence of 120, then 100, then 90, then `applyPeekHeight()` stays exactly as it is.

The existing guards stay untouched. Action 2 only replaces the fragment when `model` is non-null and `getFragmentRef().get()` is non-null. Action 7 only collapses when `driverAnalysisView` is non-null and visible. Action 6 only changes tab and cancels `alertTimer` when the diagnostic item isn't already selected, and it resets `translationY` to 0 either way. Beyond the four listeners, the activity and abstract activity still need a look. They must expose `mainBinding` with `questionInput`, `voiceButton`, `searchBar`, `searchIcon` and the layout containers, and any other file still using `binding`, `askInput`, `micButton` or `queryEditText` has to move too.

For tests, I'd pin down the listener's observable effects through `mainBinding`:
- Action 0 leaves `tooltipOverlay` GONE.
- Action 5 with tag `TAG_CANCEL` calls `cancelQuery`, and with `TAG_VOICE` it sets `voiceRequested` and starts recognition.
- Action 6 selects `navigation_diagnostic` and leaves `translationY` at 0.
- Action 7 ends with the sheet in `STATE_COLLAPSED`.
- The fallback branch hides `autoAnalysisNotificationView`.

A round-trip test should also confirm that the tag `MainTabListener` sets on `voiceButton` is the one action 5 reads.